Event bus codes are scattered through the app as bare integers such as 519, 520, 521, 524 and 525 in the case-publishing screen, with 531, 712, 713, 645, 647, 676 and others elsewhere. Nobody can tell what a code means or which sender it pairs with without searching for the number. Listeners and posters should refer to each event by a shared, descriptive name, so that mismatched or reused codes are easier to spot and safer to change.

In FaYiAnAcitivity, onEventMainThread switches on raw numbers. 519 opens video capture, 520 opens image selection from the gallery, and 521 takes a photo. 524 receives a ListCircleItem and calls initYiAnForDraft. 525 receives a SubjectBean.ListBean and calls initTheme. The matching posters live in other classes. For example, YiAnQuanFragment posts 524 with the clicked item before finishing, so the pairing is only visible by grepping the literal. Since the codes are plain ints, I'll point every comparison and every post at named constants in one holder, C.CODE in the study utils package. An enum would be stricter, but EventCenter carries an int code, and the existing posters and listeners are built around that. Constants keep the wire value identical and keep the change mechanical.

The constants must map exactly to the old numbers, or listeners go silent. Each sender (the 524 post, the 712/713 like posts, the 514 price-change post) and each receiver has to switch together, across all the fragments and activities that use these codes. Some names inherit odd spellings like CIRCLLE_CLICK_ITEM and SHOP_ORDER_KEYWORK_SEARCH. I'll keep them, because the names are now what callers type. A test should assert each constant's numeric value, for example that SELECTE_CAMERA is 519 and CIRCLLE_CLICK_ITEM is 524, so behaviour stays unchanged.